Our UI tests repeat the same three steps every time they go from one screen to the next: get the screen, click a button, then grab the activity it started. This boilerplate clutters the car-menu tests and is easy to get wrong. The tests should read as one step per screen change.

In CarMenusTest, both car tests build a VehicleSelectActivity from home(), click R.id.car1 or R.id.car2 on it, and then call next(home, ...) to get the started khodro1 or khodro2. AppTest's carOne() and carTwo() have the same pattern written out again. Mixing up the two receivers is an easy slip here. In HomeTest, probably, two spots click on a fresh home() but read next() from the older home. I want a single helper in AppTest, open(from, id, type), that clicks and returns the next activity. Then carOne() and carTwo() and the callers all use it.

For car one the test only needs the menu, so it can just call carOne(). Car two is different. The test wants to press btnLogin with empty fields and check the "لطفاً سریال و توکن را وارد کنید" toast. carTwo() fills in SERIAL and TOKEN and logs in first, so here I call open(home(), R.id.car2, khodro2.class) directly. The assertions should stay as they are. The tests should still show the right class being started, with the toast text unchanged.